In BleLossStatistics, the local that holds the "(play)" marker for the first-report log line is called just `str`. That says nothing about what it carries, so the formatting code is harder to read. The variable should get a name that says what it is. Log output must not change.

Before the isFirst branch, a local is first set to an empty string. It becomes "(play)" when result.loss is strictly between 0 and 10, which is the 1–9 range noted in the comment. It then fills the second %s in the "%s loss:%d%s tloss:%d" format. The name `str` hides this, while its neighbours `base` and `msg` at least hint at their roles. A reader has to trace the assignments to learn that it is an optional suffix the legend reads as playback loss.

I'm renaming it to `playTag` at the declaration, both assignments and the String.format argument. A fuller cleanup could turn the if/else into a ternary, but I'm keeping the change to the rename so the behaviour is plainly unchanged. The bounds, the format string and the output all stay the same. The rename is local, so nothing else in the file or project needs to change. A test that formats a first report with loss 0, 5 and 10 should show "(play)" only for 5.